The pager indicator view ignores its layout attributes: the indicator count, the normal and selected dot drawables, and the starting position set in XML are not picked up. Indicators declared in layouts should honour those values so screens show the right number and selection.

In init, when attrs is present, the view obtains the CG styleable and reads four values: mCount, normalResId, selectedResId and selectPosition. It reads them through index constants named fML, fMM, fMN and fMO. Those names are unclear and do not follow the styleable_attr pattern Android generates for the CG set, so they probably do not resolve to CG's indices. The build then fails or the wrong slots are read. I will read through the generated names CG_indicatorCount, CG_indicatorNormal, CG_indicatorSelected and CG_indicatorPosition, since those match what the TypedArray holds.

The fallbacks stay as they are: count 0, position 0, and drawables fKk and fKj. The null-attrs path and a.recycle() also stay. I still need to check that the CG declare-styleable declares those four attributes with integer and reference formats, and that layouts use them. A test should inflate the view with all four attributes set and check that the number of dots equals the count and that the dot at the given position uses the selected drawable.